The member avatar row's click handling loses its click-timing state whenever the composable recomposes. A fresh `ClickTimestamp` is created on every pass, so any throttling or double-tap logic that depends on the previous click's time is reset each time. The timing state should persist across recompositions so repeated taps are handled consistently in both places where this clickable modifier is built.

Inside the composed modifier block, within the replaceable group keyed 960090361, the code reads `LocalHapticFeedback` and then builds `clickTimestamp` with a plain `new ClickTimestamp()`. That object is captured by the click lambda, so every recomposition replaces it, and whatever it records about the last click is discarded. The same pattern appears twice in this file, at two separate call sites, and both need the same treatment.

The fix is to remember the instance in the composer slot table. I'll use the usual idiom: read `rememberedValue()`, compare it against `Composer.Companion.EMPTY`, and only on first composition construct the `ClickTimestamp` and store it with `updateRememberedValue`, then cast it back. I'm keeping it inside the existing replaceable group, after the `consume` call, so slot positions stay stable. I'm not adding keys, because nothing the timestamp depends on changes between recompositions. The surrounding interaction-source and indication logic stays as it is. A test should recompose the row, for example by changing unrelated state, and check that the timestamp object is the same instance before and after. It should also check that a second tap inside the intended window is still handled according to the stored time rather than treated as a first click.